The video screen's thumbnail loading uses more memory than it needs. Every .jpg is decoded at half size no matter how large it is, so big photos still produce bitmaps far larger than a grid cell. Thumbnails should be decoded close to the size they are shown at. Separately, the background pass that matches videos to their thumbnails can break if a video is deleted while that pass is running.

Right now each .jpg thumbnail is decoded with a fixed inSampleSize of 2. For a high-resolution image that is still far taller than a grid cell, and with many files it wastes a lot of memory. I plan to read the bounds first with inJustDecodeBounds. Then I divide outHeight by the cell height, which I take from Y using the same expression the grid layout probably uses: (Y*0.65 − Y*0.6/30)/2. I round that down with Integer.highestOneBit, because the decoder only uses powers of two. Math.max(2, …) keeps half size as the floor, so small images decode the same way they do today. If outHeight is smaller than the cell, or is −1 because the bounds pass fails, the integer division gives 0, highestOneBit gives 0, and the floor of 2 covers both cases. If the computed cell height could ever be 0, the integer division would throw. I should check that Y is always set before this code runs. PhotoActivity needs the same sizing code.

The loop over videolist runs on the background thread, while a delete on the UI thread can remove entries from the same list. Iterating a live list like that can throw ConcurrentModificationException. Iterating over a new ArrayList copy avoids that, though making the copy still reads the live list, so the race is narrowed rather than closed. A test should check that a large jpg gets an inSampleSize above 2 and a small one gets exactly 2. It should also check that deleting during loading does not crash.